The sound data-source interface types its continuation parameter as an unclear type, e_2, from the wf package. That makes the interface hard to read and hard to implement from Kotlin. The lookups should take the standard Kotlin coroutine continuation, the same as the other sound and data interfaces.

Today SoundRemoteDataSource declares getSounds and getSoundDetails_0E7RQCE with a trailing e_2 parameter and an Object return. Both take a Language. That shape is the Java view of a suspend function, so the last parameter really is a coroutine continuation. The wf.e_2 name hides that, and it stops anyone from naturally matching these members to suspend implementations. I'm typing the parameter as kotlin.coroutines.Continuation and keeping the Object return and the parameter order. I'm not rewriting the interface in Kotlin, because its Java callers and implementers probably still depend on this exact shape.

The same replacement has to happen across the sibling interfaces. That means SoundRepository, SoundLocalDataSource, FirestoreCacheHelper, FajrGeocoder and LocationDao, where g_2 also becomes Flow. Otherwise the types stop lining up. Any implementers of SoundRemoteDataSource still need a look so their signatures follow. A compile of the implementations is the real check. A test could call getSounds through a Kotlin suspend implementation and confirm that the list comes back for the given language.